The widget reference presentation check uses local names that don't match the data they hold. The value read from the "sourceUpdatedAt" key is called pageUpdatedAt. The list read from the snapshot's "provenance" array is called owners. The comments next to them already say "sourceUpdatedAt" and "provenance entry", so a reader has to work out that these are the same thing. Nearby widget code has similar mismatched or throwaway names. I want the names to match the fields they come from so the freshness and provenance rules are easy to audit. Behaviour must stay exactly as it is.

The freshness check reads "checkedAt" with a default of -1. It reads "sourceUpdatedAt" as 0 when the key holds JSON null and as -1 when the key is absent. It passes only if all of these hold: checkedAt is positive, checkedAt is no more than 300,000 ms ahead of now, checkedAt is no more than seven days old, and the source timestamp is non-negative and no more than 300,000 ms ahead of now. The logic is fine, but the variable holding the source timestamp is named pageUpdatedAt. The comment above it talks about sourceUpdatedAt. That gap suggests a second concept that doesn't exist.

The same problem shows up further down. The snapshot's "provenance" array becomes a list named owners. That list is scanned twice. First, any entry whose allocation is sourceUnavailable, or has sourceState "assignment_under_review" or "address_missing_from_source", rejects the reference. Second, at least one entry must share the snapshot's operatorId and have allocation source "address-index-enrollment" or "dtek-address". The comment between the two scans already says "provenance entry". Renaming to sourceUpdatedAt and provenance makes the names, the keys and the comments line up.

I'm keeping this to a pure rename. The code invites more: the repeated 300,000 ms skew, the inline setOf literals, and the long boolean chains could become named constants or helpers. But that would widen the change and risk altering a condition. I'll also check that the new name provenance doesn't shadow anything in scope. The lambdas use it and allocation, so it should be clear. The other widget files get the same kind of tidying. WidgetTimeline's application becomes applicability, matching its key. In HomeWidgets the result of WidgetCache.frame becomes frame instead of rows, and min becomes minWidth. CompactWidgets loses its state2 alias and the spread arrayOf. LegacyAddresses drops redundant parentheses and a pass-through local. Each of these needs a careful read to be sure it stays equivalent, especially the mapIndexedNotNull lambda that now yields null directly rather than returning early.

Because nothing should change in behaviour, existing tests ought to pass untouched. If coverage is thin, tests should pin several boundaries. A JSON-null sourceUpdatedAt passes and an absent one fails. Timestamps exactly 300,000 ms ahead pass and anything beyond fails. A checkedAt exactly seven days old passes. A provenance entry flagged sourceUnavailable rejects the reference. Having no provenance entry for the snapshot's operator with an accepted source also rejects it.